The visit detail screen subscribes to user-picked events on the app's event bus every time it fills its preview, and it never lets go of that subscription. After the screen is closed, it stays registered. It keeps reacting to user selections made elsewhere, and it probably keeps the finished activity and its views from being freed. Separately, returning from a file picker can crash the screen when the exam form helper has not been set up yet. The screen should stop listening once it is destroyed, and a picked file should never cause a crash.

In fillPreview, the code calls EventBusHost.getInstance().observe(UserInfoEvent.class).subscribe(...) with an anonymous Subscriber. That subscriber writes the picked user's id into the executor view's tag and the name into its text, and it captures the activity. The Subscription that subscribe returns is thrown away, so nothing can end it. The bus is a singleton, so the subscriber outlives the activity. It probably also stacks up if fillPreview runs more than once for one instance, though that still needs a look.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I check it for null because fillPreview may never have run, for example when the load fails. I also check isUnsubscribed so that a stream that already finished is skipped. I could use a CompositeSubscription, or move the cleanup into BaseDetailActivity. But this screen has only this one bus subscription, so one field is the smaller change, and it leaves the base class alone. If fillPreview can run twice, the earlier subscription would be overwritten and leak anyway. It is worth checking how often it is called, and I could unsubscribe the old one before assigning a new one.

In onActivityResult, a RESULT_OK with a non-empty path calls examFormHelper.applyResultToItems without checking the helper. examFormHelper is set only in one of the screen's two modes, or only after the data arrives. So a result that comes in before that, or in the other mode, throws a NullPointerException. I guard that call with a null check on examFormHelper. A test should destroy the activity, post a UserInfoEvent, and check that the executor view is not touched. It should also deliver an OK result while the helper is null and check that nothing crashes.